In PushStartTest, each test leaves the app's push stream open on the shared test server after it finishes. The open connection can outlive the test and bleed into later tests using the same server. Every test should end with the push stream closed, so tests stay isolated from each other.

Today PushStartTest shares StartRig.server and reads notifications through the application's NotificationManager, but it has no teardown. Once a test makes the app start its push connection, nothing ever closes it. The server probably keeps that stream open until the client ends it, so it carries over into whatever test runs next. That can deliver stray pushes or tie up server state.

I'll add an @After method that casts RuntimeEnvironment.getApplication() to LastMileApplication and calls disconnect() on component.pushConnection(). I use the same accessor path the app itself uses rather than tracking connections inside each test. That way it covers every test without adding calls to each test body. It's worth checking that disconnect() does nothing harmful when a test never opened the stream. I also want the import order to stay acceptable next to awaitOnMainLooper. The thing to verify is that consecutive tests no longer see pushes meant for an earlier test's connection.